Date handling around the pickers and list screens is inconsistent. Every caller passes its own pattern string to differently named date helpers, and the same "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" literals are repeated across the date pickers, adapters and upload screens. This makes it easy for the text a picker writes and the text that is later read back to drift apart. I want one shared set of date and date-time formatting and parsing, in the device time zone, used everywhere, with matching callback and storage-accessor names, so that every screen shows and reads dates the same way.

Today the picker helpers in Tools read the current text back with `DateUtils.stringToDate(text, pattern)` and write the selection with `DateUtils.dateToString(date, pattern)`. The pattern is a literal at each call site: "yyyy-MM-dd" for the date-only pickers and "yyyy-MM-dd HH:mm" for the date-time ones. Other screens reach for yet more helpers, such as `parseDate` with a pattern, `formatDateTime` with a pattern, `format` and `formatTimeWithPattern`. They all express the same two display formats in different ways. Correctness depends on each caller typing the right literal on both the read side and the write side.

The app only ever shows two formats, so I want a single utility that fixes them. It will take millisecond timestamps and expose a formatter and a parser for each format: `formatDate`/`parseDate` for yyyy-MM-dd and `formatDateTime`/`parseDateTime` for yyyy-MM-dd HH:mm. I considered keeping a generic pattern-taking helper, since the existing call sites suggest one. I'm not doing that because the pattern argument is exactly where read and write can disagree. Named per-format functions make a mismatch visible at the call site. In Tools, each date-only picker moves to `parseDate` and `formatDate(date.getTime())`. The date-time picker around line 309 moves to `parseDateTime` and `formatDateTime`.

The other date-time picker, around line 267, already writes yyyy-MM-dd HH:mm but reads with the date-only pattern. Its own comment says so. I'm keeping its read on the date-only parser for now, so it behaves as it does today. The mismatch still needs a look on its own.

There are some edge cases to think through. The new parser returns null when the text doesn't match. Each picker passes the result straight to `Calendar.setTime`, and a null there would throw. The non-empty check only guards against empty text. I need to confirm how `stringToDate` handled bad input today, so I know whether this is a behaviour change for text that is non-empty but malformed. `formatDate` and `formatDateTime` take a boxed `Long` and return an empty string for null. `date.getTime()` boxes cleanly, so the picker callbacks are fine.

Several callback interfaces get clearer names at the same time. `onTimePickerClick` becomes `onClick`, and `onOptionSelect` becomes `onOptionSelected`. The three-level address picker currently calls `onCitySelect` with three arguments while the two-level one calls it with two. I'm splitting these into `onCitySelected` and `onAddressSelected` so the two cases are no longer told apart only by overloading. These interfaces and every implementer must change with them, and I still need to find each implementer. The Kotlin screens move to the new utility too. UpOutputBillActivity takes `parseDateTime(...).time`, and the order, waybill, route and path adapters take `formatDateTime`. WayBillDetailActivity switches `KvUtils.get` to `KvUtils.getInt` for the login type, so that accessor has to exist.

A unit test should pin down a fixed local instant. It should check formatting to "2024-03-05" and "2024-03-05 09:07", and that null formats to an empty string. `parseDate` should return local midnight. `parseDateTime` should drop the seconds, and a format after a parse should round-trip to the same text. Non-matching text such as "05/03/2024" should parse to null. `addDays` should cross month boundaries correctly for the 7- and 30-day statistics ranges, and `getNowDateString` should agree with `formatDate` of the current time.